The click handlers in the Search activity give each navigation Intent its own cryptic local name, such as nintent, stintent, ctintent and Afintent, and the product list adapter does the same with gintent and Mintent. The names carry no meaning, mix capitalisation, and make the handlers harder to read and compare. Each of these short handler-local Intents should have one plain, consistent name, with navigation behaviour unchanged.

In Search, the notification, wishlist, cart and account buttons each build an Intent with getApplicationContext() and the target class, call startActivity, and then overridePendingTransition(0, 0). The wishlist, cart and account handlers also call finish() in between. Every handler names its local differently: nintent, stintent, ctintent, Afintent. The prefixes seem to hint at the destination, but that is unclear, and Afintent breaks Java's lower-camel convention. Each variable lives inside its own anonymous onClick, so there is no scope clash to avoid, and a single name, intent, works in all of them. I considered names tied to the destination, like cartIntent, but the class passed to the constructor already says where each one goes, so one uniform name reads better.

This is a pure rename. I won't touch the constructor arguments, the finish() calls or the transitions. The same rename applies in ProductAdapter's gift and detail handlers, including every putExtra call on the renamed variable, so that none are missed. Before relying on the compiler, I should still check that no enclosing scope already declares an intent that the new local would shadow. There is no behaviour to test beyond a build and a quick check that each button still opens the same screen and, where it did before, still finishes Search.